ViewModelInitializer depends on a lifecycle class named i0_2 through its static field c, and types its factory with a custom UnaryFunction interface. Both are unclear and nonstandard. It should use a descriptively named shared initializer and the standard Kotlin function type, so callers and interop code can reason about it.

Right now the constructor pulls the shared factory from i0_2.c into a local and stores it in a field typed as functions.UnaryFunction. The comment notes that every instance shares this one object and only clazz varies. The names hide what the object is, which is a saved-state-handle initializer singleton. The custom UnaryFunction type also keeps the field apart from code that expects kotlin.jvm.functions.Function1. I plan to reference a properly named SavedStateHandlesInitializer.INSTANCE directly, drop the pointless local, and retype the field as Function1. I will keep the sharing semantics and update the comment to match.

This is mostly a rename across files. The lifecycle class has to become SavedStateHandlesInitializer with an INSTANCE field that implements Function1. Every consumer that invokes factory through UnaryFunction's method probably has to switch to invoke. A test should check that two initializers hold the identical factory instance and that clazz is kept.